The receiving-bill submit validator is cluttered with explicit casts that add nothing: stream elements are cast to `ExtendedDataEntity`, entry rows to `DynamicObject`, and lookups that already return `DynamicObject` or `String` are cast again. The IDE and static analysis flag these as redundant, and they make a long, dense validation method harder to read and review. Please tidy the validator so it reads cleanly without these unnecessary casts. Validation behaviour, error messages and message keys must stay exactly as they are; this is a readability cleanup only.

The validator walks the submitted bills, collects bank and cash account ids, looks up the BEI intelligent-receipt source bills, and then checks every entry row for zero actual amounts, for consistency between single and multiple receiving types, for partial-receivable types with core bill types, and for supported currencies. Along the way it casts values to types they already have. In the stream that builds `payerAccIdList` and `cashAccIdList`, each element of `this.dataEntities` is cast to `ExtendedDataEntity` before `getDataEntity()` is called. `fromBeiRecBills` gets the same cast when `sourceBillIdList` is built. Rows from `entrys.get(i)` are cast to `DynamicObject`, and the results of `getDynamicObject(...)` and `getString(...)` are cast to `DynamicObject` and `String`.

None of these casts is needed, and the surrounding code shows it. The filter that produces `fromBeiRecBills` already calls `e.getDataEntity()` without a cast, so the elements must already be typed as extended entities. Two paths already iterate `entrys` with `for (DynamicObject entry : entrys)`, so the collection yields `DynamicObject`. Methods named `getDynamicObject` and `getString` return those types directly. `receivingtype` is declared as `DynamicObject`, yet it is cast again inside both `biztype` comparisons. The casts are probably left over from code written against raw or less specific types. Today they are only noise, and they push the `e_paymenttype` / `e_corebilltype` lines into nested double casts that are hard to read.

I will drop each of these casts in place and change nothing else. I could also restructure the row loops, for example by fetching `entrys.get(i)` once into a local, or by merging the repeated receiving-type checks. I could instead leave the code alone and silence the warnings. Restructuring would widen the change and make it harder to show that behaviour is identical. Suppressing the warnings keeps the clutter. A cast-only edit is easy to check line by line, and it keeps a validator that gates bill submission semantically untouched.

The edge cases come down to whether removing a cast changes any type the compiler sees. A reference cast never throws on null, so the null checks on `accountBank`, `accountCash`, `e_paymenttype`, `recType` and the `Objects::nonNull` filters all behave as before. `EmptyUtil.isNoEmpty(receivingtype)` keeps the same overload, because the variable's declared type is still `DynamicObject`. If any receiver were statically wider than I expect, for instance if `dataEntities` were declared as a plain object array, the compiler would reject the call to `getDataEntity()`. I still need to confirm that the declarations of `dataEntities` and of `DynamicObjectCollection.get` really give the expected types. The compiler will catch it if they don't, so nothing can change silently at runtime.

No other file needs to change. The message texts, the resource keys such as `ReceivingBillSubmitValidator_14`, `_15`, `_20`, `_21`, `_23` and `ReceivingBillSaveValidator_5`, and the `bei_intelrec` load with its `id,creditamount` fields all stay exactly as they are.

The first check is a clean compile of the module with no new warnings. Beyond that, existing tests for this validator should keep passing. If coverage is thin, a few cases should be fixed in place. A bill with a zero `e_actamt` row should still produce the row-numbered message. Multi-receiving-type on with only one entry type should still fail. A header type with `biztype` "110" and a single entry type should still fail. A BEI-sourced bill should still load its source bill by `sourcebillid`. Together these cover only some of the expressions I touch.